The daily-practice ranking screen (PhbActivity) has no test coverage in the daily question job tests. Given a ranking id, it should show my own rank, the number of participants and the leading users from the server data. Without a test, a regression in how the screen loads or renders that data would go unnoticed.

The daily question job tests already drive several daily-practice screens through Robolectric against the served fixture app. They include the home, detail, publish, clock-in record and study record screens, and a calendar check on the clock-in and make-up counts. The ranking screen is not exercised at all. I want a test that opens PhbActivity with an Intent carrying the "mr_id" extra set to "5". It then lets ServedApp run for a second so the requests complete and checks three things: tv_my_rank reads "第4名", tv_join_count reads "参与人数：20", and a leader named "Wen" can be found somewhere inside the viewPager.

Searching the pager with the existing find helper, instead of targeting one list item, keeps the test independent of which page or row the leader lands in. The ranking fixture data probably needs to exist or be extended so these values come back for id 5, and that still needs a look. The assertions pin the exact formatted strings, so the rank prefix and suffix and the participant label must match the screen's formatting. The test also needs PhbActivity imported.